Both SharedPrefs constructors name their Context parameter "content", which reads like a typo. That confuses anyone reading or calling the class, and it stands out against the usual Android naming. The parameter should be named "context" so the signatures read clearly. Behaviour must not change.

The SharedPrefs class has two constructors. One takes a Context and a mode and opens preferences named after the package. The other takes a Context, a preferences name in definedprefs, and a mode. Both call the Context argument "content" and use it only to call getSharedPreferences, and in the first one getPackageName. Then both create the editor from prefs. The name is just a slip, and it misleads readers and IDE parameter hints.

I'm renaming the parameter to "context" in both constructors and updating the uses inside each body. That's all. Java parameter names aren't part of the call signature, so callers don't need to change. Preference file names, modes and editor creation stay exactly as they are, and the comment about every instance sharing the package-named file still holds. No test needs to change. The existing code should simply compile and behave as before.